The section web screen misbehaves in several ways. Tapping an audio, video, epub or pdf link starts the download but also sends the WebView to the file. A failed image or script host replaces the whole page with the offline page. A link without a data-id either gets bogus metadata or no download. Links with a query string but no file parameter produce broken paths. A section rebuilt from saved state does not reliably reopen its own page. The back check can crash when the screen was opened by URL. Downloads should stay on the page, errors should affect only real page failures, and recreation should restore the right section.

The fragment has two ways of knowing where it belongs: the url field, and currentType, which instance(url) leaves null. The back-navigation check builds its prefix from UrlID.baseUrl plus currentType.getID(). Its own comment says currentType must be set there, so a fragment opened by URL with some history would hit a null dereference. Comparing against url avoids that, because url exists in both cases. For that to hold after recreation, the savedInstanceState branch must also set url from currentType.getID(), not only currentType. That step also makes a recreated section load its own page. A test should save an activity's state after picking a menu section, create it again from that bundle, and check which URL the new fragment loads.

In shouldOverrideUrlLoading, a file link calls downloadFile and then returns super's answer. That answer is false, so the WebView also navigates to the mp3 or pdf. The download has already taken the link over, so the method should return true and the page should stay put. The download test's tap helper can assert that true return directly.

onReceivedError reacts to any ERROR_HOST_LOOKUP by loading the NoSignal asset. The WebResourceRequest tells whether the failing request is the main frame. A missing image host should not wipe out a page that rendered. I gate on request.isForMainFrame(). The test should feed a non-main-frame error and check that the last loaded URL is still the section page, then feed a main-frame error and check it becomes the offline page.

In downloadFile, the branch that pulls the file parameter fires on any '=' in the URL. It then takes the substring after indexOf("file=") + 5. With no file= present, that index is -1, which gives an offset of 4 and a garbage path. The branch condition should test for "file=" itself. Everything else falls to the other branch.

The evaluateJavascript callback receives JSON. A data-id comes back quoted, such as "\"17\"", and a missing one comes back as the four-character string null. That passes the current length > 2 test and is treated as an id. I require a leading quote as well. For the other case I mirror what the below-API-19 path probably already does: start the download on a background thread with null metadata, so the file still arrives. A test should answer the script with "null" and check that a download service starts and the stored metadata contains only the default opened flag.

The Callback fields starttime and isFinished are read by the timeout thread it spawns. Without volatile, that thread may never see the UI thread's writes, so I mark both volatile. Outside this fragment, MainActivity's progress poller reads the static instance, which is null between one activity's onDestroy and the next one's onCreate. It needs the application context for the DownloadManager and a null-checked local copy of the activity. The download service should probably return START_NOT_STICKY, since there is nothing to resume after the process dies. The tests need to cover that as well.